In DBFactory, two places open an HRP database connection, run a query for the DR_DS_CONFIG_EXT data-source configuration, and only then close the connection. If that query throws, the close is skipped and the connection leaks. Repeated failures can exhaust the pool or leave sessions open on the server. The connection should always be released, whether the lookup succeeds or fails.

Both lookups follow the same sequence: CreateHrpDB, cast to AbstractDataBase and Open, call QueryEntityWithoutLog for DR_DS_CONFIG_EXT, then Close. Close is a plain statement after the query, so any exception from QueryEntityWithoutLog skips it. The fix is to declare baseEntity as null before the query, run the query inside a try, and call Close in a finally. I'm using try/finally with no catch so the exception still reaches the caller unchanged, which keeps the current error behavior. Try-with-resources would need IDataBase or AbstractDataBase to implement AutoCloseable, and I'd have to check that first. The two sites are nearly identical, so I'm applying the same change to both and leaving a factoring-out for later.

Edge cases: Open stays outside the try. If Open itself throws, Close never runs, which matches what happens today. If Close throws inside the finally while the query is already failing, the close exception replaces the original one. I'm leaving that as it is. On success the code after the block is unchanged and still dereferences baseEntity.getEntityList(). A test should stub QueryEntityWithoutLog to throw and check that Close is still called and the exception still propagates. It should also check that the normal path returns the first entity.